The scheduler helpers in RxTransformers are written against type and method names (rx.a_2.m0, d, a, Schedulers.c()) that are unclear and do not line up with RxJava's public Observable API. Database facades rely on these helpers to keep Room work off the main thread and deliver results back on it. They need to be readable and usable from tests that replace the io scheduler.

Right now applyIoToMainSchedulers returns an rx.a_2.m0<T, T> whose call takes an rx.a_2<T> and returns upstream.d(Schedulers.c()).a(AndroidSchedulers.mainThread()). applyIoSchedulers does only the d(Schedulers.c()) step. The comment says downstream runs on the Android main thread, so the intent is clearly subscribe on io and observe on main. But the names are unclear, and a test that hooks the io scheduler through RxJavaHooks.setOnIOScheduler only catches work scheduled through Schedulers.io(). Whether Schedulers.c() goes through that hook is unclear. I'll write both helpers against rx.Observable.Transformer, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), keeping the same generic shape.

The order matters. observeOn has to come last so the subscriber gets values on the main thread. applyIoSchedulers keeps delivery on the io thread. Callers that use compose with these helpers probably need a check so they still compile against the Transformer type. A Robolectric test should point the io hook at a single background executor and wait for the queued work. It should then idle the main looper and assert that facade results arrive there. It should also check that Room calls never run on the main thread.